The blood sugar category helper in AppUtils carries a blood-pressure name ("Bp") and a parameter called bp, and some unit constants and AppUtils unit labels have unclear names. Anyone reading the glucose screens, such as the 5 AM notification, is pointed the wrong way. The names should say what they are for, and how glucose categories are worked out must not change.

On the 5 AM notification screen, both layouts (the sugar3 and sugar4 views) take the latest blood sugar reading and ask AppUtils.findBpCategoryByUnit for its category. They pass the value as a float and a state found through SugarCategoryIds and SugarStateMapper. The helper is purely a glucose classifier: it compares the value against limits such as 72, 98 and 126 for each state and unit. Its name and its bp parameter suggest blood pressure, and its unit check goes through an unclearly named constant, UNIT_JAPAN. I am renaming it to findGlucoseCategory and the parameter to glucose, and I am not adding a new wrapper or leaving an alias. The arguments and their order stay the same, so each call site only needs the new name.

Every caller has to move at the same time, or the build breaks. That covers this screen, NotifyScreen11AM5PMActivity, BloodSugarHistoryAdapter, BloodSugarAddActivity and CategoryRangesTest. The same cleanup renames UNIT_MM_OLL to UNIT_MMOL_L, and the unitLabelPrimary/Secondary labels to heightUnit/weightUnit, which BMIAddActivity and BMIActivityTest use. The existing glucose range test should keep its cases, such as 110 fasting mg/dL giving type 3, so it confirms the rename leaves the results unchanged.